The generated Parcelable wrappers, such as the ones for CustomerGroup and AttendanceScheduleResult, read and write private model fields through a helper whose name and methods (b_2.a, b_2.b) say nothing about what they do. That makes the serialization code hard to read and review, and it ties every wrapper to a helper outside the Parceler library the wrappers already build on. The wrappers should reach fields through Parceler's standard field-access support, with behavior, field order and wire format unchanged, so parcels still round-trip exactly as before.

Today CustomerGroup$$Parcelable writes a group by fetching each field by name with b_2.a(CustomerGroup.class, customerGroup, "name") and casting the result to the type the Parcel call expects. The reverse path builds an empty CustomerGroup and hands it to fallbackHandler.f under the reserved key. It then assigns each field with b_2.b in the same sequence: note, createdAt, deletedAt, creatableType, updatableId, name, creatableId, id, isSync, updatableType, updatedAt. Last, it registers the group again under identity. The class comment explains this contract. Both the field-name strings and the read/write order have to line up.

The problem is only the accessor. It is unclear what b_2 is, and a and b carry no meaning, so a reader has to look up the helper to learn that one is a getter and the other a setter. The wrapper already implements org.parceler.ParcelWrapper, and Parceler ships InjectionUtil with getField and setField for exactly this reflective access. Moving to it makes the code self-describing and removes an extra dependency. I prefer this over renaming b_2's methods. A rename would still leave a bespoke copy of something the library provides, and every wrapper would keep depending on it.

The signatures differ slightly. InjectionUtil.getField takes the expected return type as its first argument. I pass Object.class so that the existing casts at each call site stay as they are: String, Serializable, boolean, and, in the attendance wrapper, Integer and List<Employee>. That keeps the edit mechanical, and the cast at the use site stays the single place where the type is stated. setField has the same shape as b_2.b (class, target, name, value), so the read side is a straight substitution. I also update the class comment to name getField and setField, since it currently describes b_2.a and b_2.b.

The edge cases come from the casts, and none of them changes. isSync is unboxed from the returned object and written as 1 or 0, and it reads back as true only for 1. The Integer casts for dayStart and dayEnd in AttendanceScheduleResult still feed writeInt. The null list there is still marked with -1, distinct from an empty list. Null OffsetDateTime values still go through writeSerializable and readSerializable. Because the order and the per-field Parcel calls stay the same, the wire format should be byte-for-byte identical.

The same swap has to happen in every generated wrapper that imports xe.b_2, including AttendanceScheduleResult$$Parcelable and probably the Customer and Employee wrappers. The xe.a import stays, since the identity map and fallbackHandler still use it. After the sweep I still need to check whether anything else references b_2. If nothing does, it can probably go. The project's Parceler dependency also needs a look, to confirm that InjectionUtil with these exact signatures is available at the version in use.

A test should round-trip a fully populated CustomerGroup through a real Parcel and compare every field. It should also cover null createdAt, deletedAt and updatedAt, and isSync both true and false. A misspelled field name in a getField or setField string would then fail loudly. For AttendanceScheduleResult the test should cover a null employee list versus an empty one, and shared Employee references, so the identity handling is exercised as well.